The loader-selection helpers no longer build. The collaborators they rely on have been renamed elsewhere in the project: the position-config lookup, the gates for the high-eCPM, switch and pool sources, the loader-expiry check, the list comparator, the loader's "is showing" query, and several accessors on the load task. These helpers pick the best cached ad loader for a position and report what is cached, so a build break here stops every ad position from being served. The helpers should compile against the current names and behave exactly as before.

This file holds the static selection routines. selectLoaders and the single-loader variant near line 312 read the position config, pull several identifiers and a log tag from the AdLoadManager task, and then query up to four cache tiers. Each tier is reached through AdLoaderCache5 and guarded by its own check. The code keeps the best candidate by eCPM. It keeps that candidate when, in silence mode, the current loader is expired, and otherwise rejects it when the candidate's eCPM is below the one currently showing. getLoaderList gathers LoaderEntry snapshots from the same tiers under the same gates and sorts them. A status helper queries the loader's showing, expired, failed and ready flags.

The cause is purely external. The classes and methods this code calls have been renamed across the project. The other call sites I can see confirm the new names. Position config and today's show stats now come from AdCacheManager4. The ad switch lives on AdConfigManager2. The high-eCPM manager is HighEcpmCacheManager.getInstance(). The pool gate is AdPoolManager.getInstance().checkPosition. The expiry check is now a static on LoaderEntry. Until this file follows along, it references names that no longer exist.

I am renaming call sites rather than adding shims that keep the old names alive. A shim would leave two names for the same thing, and the neighbouring files have already moved to the new names. The gating logic, the tier order, the eCPM comparisons and the log calls all stay as they are. The only thing that moves is which symbol each expression points at.

The risky part is the task accessors, because the names shuffle instead of mapping one-to-one. The value the code stored in sourceKey now comes from getSourceId. The value stored in sourceAdId, which used to come from getSourceId, now comes from getPriorityText. adPosId comes from isAvailable, adPosition from getCount, and the log tag from getAdTag. The tertiary tier's config id now comes from getSlotId. A few of these names are unclear for what they return: isAvailable and getCount both feed String locals. So I need to check each one against AdLoadManager to make sure it returns the same value the old accessor did. If I wire sourceAdId to getSourceId by habit, the primary tier would silently look up the wrong key. The loader's isShowing becomes isShown, and the snapshot comparator becomes ItemComparator. I still need to confirm that ItemComparator keeps the same ordering, because getLoaderList's output order depends on it.

Both selection methods use the same header block, so I must update both identically, and getLoaderList repeats the same gates. Any other caller of the old names that I have not reached yet will probably also need updating; a full build will list them. The debug strings are opaque byte tables and I leave them alone.

A test should pin down behaviour, not names. With only the primary gate open, selectLoaders should draw from the primary cache keyed by the task's source id value. With the switch enabled, the tertiary tier should receive the slot id. With the pool gate open, the quaternary tier should be keyed by adPosition. In silence mode with an expired current loader, the candidate should still be accepted. A candidate whose eCPM is below showingEcpm should be rejected. getLoaderList should return entries in the same order as before for a fixed fixture.